The comment list fragment is hard to read and maintain. It calls the framework through short, unclear names for getting the host activity, the context, strings, starting an activity for a result, and opening and committing fragment transactions. It also no longer matches the comment adapter and the toast helper it depends on, whose hooks and methods now go by other names. The fragment should use the standard, readable Fragment API and the current names of its helpers. The close, delete, like, reply, login redirect, comment dialog and empty-view behaviour must stay as it is today.

Right now the fragment reaches the framework through calls like q(), o(), a(int), a(Intent, int), t().a(), ft.d() and l(false) on the dialog. Their names are unclear. From how they are used, I read them as getActivity(), getContext(), getString, startActivityForResult, getChildFragmentManager().beginTransaction(), a commit and setCancelable. Nothing in the class explains them, so anyone touching the close button, the empty view or the login redirect has to guess. Two of the same calls, ft.d() and l(false), appear in BaseVideoDetailActivity, and I am moving that class to the readable forms at the same time. Doing both together keeps the two comment flows consistent.

The second reason is that the fragment no longer lines up with what it depends on. The anonymous BaseCommentListAdapter subclass overrides onDeleteClick, onSupportClick and onReplyClick(parent), and it calls setShowReplies. The adapter now declares onReplyClick(comment, position), onLikeClick, onCommentClick and setHideReply, so the overrides have to use those names. ToastUtils.show(String, Drawable) becomes showWithIcon, which is the same rename the video detail activity needs. Renaming the overrides is not enough on its own, though. I still need to read the adapter and confirm which button fires which hook. The body that records clickedPosition so the delete response can remove that row has to be tied to the hook the adapter actually fires for delete. I also have to check whether setHideReply(false) means the same as the old setShowReplies(false), because the two names point in opposite directions.

I am choosing plain renames over something broader, such as a helper that wraps the transaction or the login redirect. The fragment has only two redirect sites and one transaction, and the goal is readability, not new structure. For the dialog, I am deliberately keeping the child fragment manager and not switching to the activity's manager. The current code opens the transaction on the fragment's own manager, so the dialog's lifecycle stays tied to this fragment. The commit allows state loss, which matches what BaseVideoDetailActivity does, so a dialog shown right after a login return does not throw. The dialog stays non-cancelable, and its listener setup is unchanged.

There are some edge cases to keep in mind. onCloseClicked already null-checks the activity before hiding the keyboard, and that check stays. The empty view, the layout manager and handleDeleteSuccess call getActivity() or getContext() without a check. That is no worse than before, but it is worth noting in case a delete response arrives after the fragment has detached. Both login redirects use request code 1001 through the fragment's own startActivityForResult, so the result comes back to this fragment and not to the activity. That matters for resuming the pending comment. The second redirect clears pendingComment so that the comment after login is a top-level one, and that comment stays accurate.

Other code moves along with this. BaseVideoDetailActivity switches from dip2px to ScreenUtils.dp, from show to showWithIcon, and from onLoginResult and getTrackObjectId to onEvent and getObjectId. It also resets pendingAction to -1 after handling a login. CollectThreeDFragment gets the same readable Fragment calls. I should search the other callers of BaseCommentListAdapter and ToastUtils for any remaining old names.

Tests should check the following. A delete success shows the toast, removes the row at clickedPosition and passes the updated data to the listener. A like refreshes the right row. An unauthenticated reply or comment starts LoginByPhoneActivity with request code 1001 and keeps or clears pendingComment correctly. The comment dialog is added once and cannot be cancelled. On page zero, an empty result shows the "暂无评论，点击抢沙发" view with its click handler.